On the stage map the player can only walk, and stepping on an exit loads its stage. There is no way to open the in-game menu to look at the party, items or arms, or to save, load, change settings or quit. Pressing the left soft key while walking the map should open that menu.

Today handleMapKeys in Scene only checks the four arrows, using KEYS, DX and DY. An arrow turns the player and steps one tile unless a wall or the map's edge blocks it, and stepping on an exit loads its stage. No key brings up a menu. MainGameScreen is gaining openMenu, which runs its own frame loop over the dimmed stage until back is pressed on the tabs or the scene stops running. The map side only has to call it.

I check KEY_SOFT_LEFT before the arrow loop and return straight after openMenu. That way the same frame never also turns or moves the player, and it cannot step onto an exit and load a stage after the menu has closed. Loading a save or quitting from the menu ends the stage, so after returning I should not touch map state. The caller's loop probably sees that running is false, but that needs a look. A test should confirm that the soft key opens the menu without moving the player. It should also confirm that arrows behave as before when the soft key is not pressed.